The entrance screen handles Smart Lock and Google sign-in through unclear internal types and single-letter fields and methods, such as `a.g.a.b.d.h.c`, `credential.f` and `status.B()`. It even re-implements the silent sign-in eligibility check inline. This is hard to read and easy to break when Play Services changes. The code should use the public Google Play Services API for credentials and sign-in. Behaviour must stay the same: credential request, silent Google sign-in, password form auto-fill, saving credentials, and the resolution flow with request code 200.

Today the activity builds its API client through a builder with unclear names. It sets builder fields directly (`i`, `j_3`, `h`) to get an auto-managed client with id 0 and a failure listener that does nothing. In the connection callback it checks `apiClient.g()` and the `credentialRequested` flag. It then builds a `CredentialRequest` through a nine-argument constructor and dispatches it by hand, after null checks through `j.y.b.a`. `handleCredential` reads `credential.f`, `credential.a_5` and `credential.e` for the type, id and password. For a Google credential it runs a long inline silent sign-in. That code compares the saved `GoogleSignInOptions` with the requested ones and checks that the saved account's `h` is more than 300 seconds in the future. It then wraps a saved result as an already-completed pending result, or issues a new call. The store path builds `Credential` objects with positional constructors and reads `Status` through `B()`, `A()` and `a(activity, 200)`.

None of this is needed, because the public API exposes every piece. So I plan to use `GoogleApiClient.Builder` with `addConnectionCallbacks`, `enableAutoManage(this, 0, failedListener)` and `addApi(Auth.CREDENTIALS_API)`. The request becomes `CredentialRequest.Builder` with password login supported and the Google account type, sent through `Auth.CredentialsApi.request` to `CredentialRequestCallback`. The `apiClient` field still has to be assigned from `build()` before `onConnected` can run, since the callback reads the field.

The largest simplification is the silent sign-in. I could keep the hand-written eligibility logic and only rename things. But that logic mirrors what `Auth.GoogleSignInApi.silentSignIn(client)` already does: it reuses a stored sign-in when it matches and is not about to expire, and otherwise issues a call. I will call it and keep the two branches. If `isDone()`, I read `get()`, store `getSignInAccount()` only on success, and run `onSignedIn` either way. Otherwise I attach `SilentSignInResultCallback` with the same 3-second timeout. The exact expiry margin now lives in the library, so my comment should describe the rule generally and not restate the 300-second figure as this code's own.

For saving credentials, the password path becomes `Credential.Builder(username)` with the profile picture and password. The Google path takes the email as id, the display name as the credential's name and the photo URL, with the Google account type. The save goes through `Auth.CredentialsApi.save` with a typed `ResultCallback<Status>`. Success is tracked. If there is a resolution, `pendingAction` is set, `startResolutionForResult(this, 200)` is called and the method returns. On `SendIntentException`, control falls through so `r` is still posted. The invariant that `r` runs exactly once on every path must hold.

Other code has to match the same types. The shared `ResultCallback` class in `app.ui.base` and `StatusResultCallback` should implement the typed public callback interfaces. `SilentSignInResultCallback` and `CredentialRequestCallback` probably need the same treatment, which still needs a look. The imports for `n_2`, `GoogleSignInOptions` and `BasePendingResult` go away. Leftovers such as `Account`, `HashSet` and `Context` may become unused and should be checked. `signInHelper.apiClient` must already be a `GoogleApiClient` for the silent sign-in call to compile.

Tests should pin down several things. The credential request goes out at most once per activity instance, and only for the Google provider. A Google credential triggers silent sign-in, and `onSignedIn` runs whether or not sign-in succeeds. The account is stored only on success. A null-type credential fills in and submits the email and password form, and other types are ignored. On the save path, success, resolution with request code 200 and `pendingAction` set, and failure each run the continuation exactly once.